After I claim today's check-in gift from the daily check-in banner in the claiming centre (opened from Home's Claim bubble), the gift dialog opens, but the banner still shows the gift as claimable. It should stop offering the claimed gift and count down to the next one. Otherwise users see a claim they can no longer make, or try to claim it twice.

Right now the banner's claim in ClaimingBottomSheetFragment.onConfirmClick only sends a DailyCheckinClaimRpcRequest. The reward dialog opens from that, but the check-in information is never fetched again. So dailyCheckinBannerState keeps its earlier isClaimable value, and the banner never switches to the "next gift in" countdown. The straightforward fix is to send a DailyCheckinGetInformationRpcRequest in the same makeApiCalls batch, right after the claim. That way the view model refreshes the state from the server's view of the check-in, and the client doesn't have to guess it by flipping flags itself. I still need to check that the batch runs in order, so the read sees the claim.

A refreshed state isn't enough alone. The sheet sets ClaimingBottomSheetContent again after each load with the same fragment instance. Compose probably treats that parameter as unchanged and skips recomposition, so the banner would keep showing stale state. Marking the composable @NonSkippableComposable makes it read fragment.viewModel.dailyCheckinBannerState again every time. The test should extend the existing claiming-centre test. It should click the uppercase text_claim label, wait for ClaimRewardDialogFragment, assert the state is no longer claimable, and wait until text_next_gift_in appears in the compose view's texts.